The app can crash when credit card account data arrives after the subject it is meant to update has been cleared, for example once the screen or use case is torn down. A late result should simply be dropped, without taking the app down.

In CreditCardAccountUc, two subscriptions run on Schedulers.io(). One pushes the fetched MyAccounts into myCardDetailsBehaviorSubject and the other pushes myAccounts into myAccountsBehaviorSubject, each using `!!`. Both subjects are nullable fields, and probably get nulled during cleanup. When the network result lands after that, `!!` throws a NullPointerException inside the success lambda. The error lambda only catches upstream errors, so this exception never reaches Logger.error and crashes instead.

The smallest fix is a safe call, `?.onNext`. If nobody holds the subject, the value is dropped, which is what a late emission should do anyway. Disposing the subscriptions on teardown would also help, but it does not guard against the race between disposal and delivery. I'll check whether other `!!` uses on these subjects exist elsewhere in the class. A test should null out the subject, emit a result, and assert that nothing is thrown.